The shared test helper that waits for background work to finish only accepts a Compose test rule, so a test can use it only if it has a UI to launch. A new test for the WorkManager periodic check has no screen. It still needs to wait on work states and settings. The wait helper should work in any Robolectric test, with or without a Compose rule. Existing UI tests should keep their current behaviour.

AppTestSupport.waitUntil takes an AndroidComposeTestRule, then a timeout that defaults to 10_000 ms, then the condition. It loops until the condition holds and fails with "condition not met in … ms" once the deadline passes. Its doc comment says it runs the main looper meanwhile. The rule parameter is probably never needed for that, though I still need to confirm this in the loop body before I drop it. I want a background-check test that triggers the periodic work through the WorkManager test driver, waits until the work is no longer RUNNING, and then checks the notification and the compacted samples. That test has no Compose rule to pass.

One option is to keep an overload that accepts the rule, or to make the rule nullable. Both leave a parameter that does nothing, so I would rather remove it. The cost is that every caller has to change. In this test that means the settings helper awaitSettings, the two cooldown-status waits, and the WorkManager interval check. CleanNowJobTest, PermissionsJobTest and HistoryJobTest also need the same edit. runFor still takes the rule and stays as it is.

Because the timeout stays as the first optional parameter, trailing-lambda calls still resolve to the default timeout. No caller gets a changed wait length. The existing UI tests should pass as before. The new worker test is what proves the helper now works without Compose: it waits on the unique work "fenteto_periodic_check", runs the check twice, and expects only one alert within the cooldown.